Two bugs on the work screen need fixing. When the work tab's view is torn down and built again, for example when the fragment is detached and reattached, the lists come back empty and never show their tabs such as "需求". Separately, when a work list fails to load and the "网络错误" toast appears, tapping the batch button still switches the list into batch mode with nothing to act on. The rebuilt tab should show its lists again, and the batch button should do nothing when there is no data.

Work_Fragment registers with EventBus in onCreateView and unregisters in onDestroy. Its comment says events keep arriving between onDestroyView and onDestroy. On detach and attach the fragment is not destroyed, so onCreateView runs again and calls register on a subscriber that is already registered. EventBus probably throws there, or otherwise refuses the second registration, so setview() never runs on the new view and the tabs stay blank. Events can also reach the old views that are gone. The fix is to unregister in onDestroyView, pairing it with the register in onCreateView so each view gets exactly one registration. I considered guarding with isRegistered, but that leaves events going to dead views. Nothing seems to need the view-less window between onDestroyView and onDestroy, though I should confirm that no subscriber relies on it.

In WorkList_Fragment, the tv_pl click branch shows rlZp, hides tvPl and marks every row, even when bean was never filled because the request failed. I add an early return when bean is null, so the button stays visible and nothing changes.

I write two tests. The first adds a Work_Fragment, detaches it, reattaches it, and waits until tv_one reads "需求". The second points API.SERVICE at a stub that answers with status 0. It adds a REQUIREMENT list, waits for the "网络错误" toast, clicks tv_pl, and asserts the button is still VISIBLE. It restores the real service in a finally block so the other tests are not affected.